The parents' settings screens need tidying. The gate fields accept input of any length: a long password runs off the field, and the question's answer field takes any number of digits. Cap the password at 64 characters, still shown as dots, and the answer at 12. The active-modules summary reads as a bare count with short titles. It should read "Aktivno (N):" followed by each module's full title. Each module toggle should become a proper card with its short label, title, description and an on/off state, so parents can see what they are enabling.

Right now the parent gate shows "<Geslo: >" or "<Odgovor: >" and keeps whatever is typed. Nothing stops a 70-character password or a 15-digit answer. The settings summary is a single text block. It starts with "Aktivnih modulov: N (grade)", then lists titles from ChallengePlanner.summarizeCategories, then appends a sync line when linked. Each module chip is just its title, with a "✓ " prefix and the module colour when active. The tests find a chip by that "✓ title" text, and that text changes whenever the module's state changes.

I want the gate inputs bounded: 64 characters for the password, still masked as "•", and 12 for the answer. Both should drop extra characters rather than reject the whole entry. The summary should lead with "Aktivno (N):" and the long module titles. The grade and sync note move to a secondary line; the linked-screens test expects text like "1. razred · usklajeno s spletnim panelom". Each chip becomes a card holding the short label, the title, the description and a state word such as "Vklopljen". For the card and summary content I'll reuse the existing composables that already draw this layout, AccountSettingsContent and DeviceDetailsContent. ActiveModulesSummary and ModuleChipContent become thin subclasses, so the settings keep their names and I don't end up with two parallel renderers.

The edge case to keep is the rule that the last active module cannot be switched off. Tapping it must leave one active id and show "Vsaj en modul mora ostati aktiven." The grade counters like "[2. 1/7]" and "[3. 6/7]" must still update. Since the card text no longer carries a check mark, the test should tap a card by something that doesn't depend on its state. I'll use the subtitle text for the known module and, probably, the category id as a tag for the one chosen at random.

The tests should pin these down. Typing 70 x's shows exactly 64 bullets, and typing 15 ones shows exactly 12 digits. Wrong and right entries still behave as before after that. The summary line and the full card label with "Vklopljen" appear, and toggling by id removes the module from activeCategoryIds.